Several fields and parameters in the SDK have names that do not match what they hold, and this keeps misleading readers. In SessionHandler, the DiskCache that stores A/B test data is called sessionCallback, and the EventCallback is called taskCallback. In the DataTracker constructor, the app key is passed as userId. In SessionLifecycleCallbacks, the same cache is called configProvider and the AbTestManager is called tracker. Please rename these so each name says what the value is. Behaviour must not change. This matters because SessionHandler also deals with real user IDs, and the wrong names invite real bugs there.

Today SessionHandler keeps two collaborators whose names describe something other than what they are. The field sessionCallback is a DiskCache, and the code uses it as a store: loadFromDisk() runs when stored state is restored, clear() runs on logout and when the user ID changes, and it goes to ExperimentFetcher as the first argument. The field taskCallback is the EventCallback that WorkHandler and ExperimentFetcher receive. The worst case is in DataTracker: its constructor takes a parameter named userId, stores it in appKey, and passes it to SessionHandler in the appKey position. Meanwhile SessionHandler has its own userId field for the logged-in user, so the name is actively misleading.

I am choosing one vocabulary and using it in every file that touches these objects. DataTracker already names its field abTestStore and holds an eventCallback, so that is the natural choice. I am not adding a wrapper type or an interface that would give the cache a better name. That would be a design change, and the goal here is only to make the names truthful.

In SessionHandler, the fields and constructor parameters become abTestStore and eventCallback, and every use follows: constructing WorkHandler, building ExperimentFetcher, loadFromDisk, and the two clear() calls. Because the assignments use this.eventCallback, the parameter and field can share a name safely. The WorkHandler construction passes the parameter, which is the same object as the field. In DataTracker, the constructor parameter becomes appKey. Its doc comment changes from "empty userId" to "empty appKey" so it matches the check that actually runs. In SessionLifecycleCallbacks, configProvider becomes abTestStore, tracker becomes abTestManager, the one-letter constructor parameters get real names, and the comment about lazy recreation is updated.

There should be no change in behaviour, because argument order and every call stay the same. The main risk is a parameter shadowing a field during renaming, so I will check each assignment carefully. A test should confirm three things: a logout still clears the A/B store, a userId change still clears it, and DataTracker still leaves the handler null when the app key is empty or the context is null.